Composable functions in AccountDetailsComposables, and the same pattern across the codebase, attach their restart lambdas by writing directly to the scope's `block` field after `endRestartGroup`. Callers should go through the scope's public update API instead. This keeps restart wiring consistent and stops code from depending on a field that should stay internal.

Today each composable in this file, namely the labeled value row, the summary section and the payment button, ends its restart group. When a scope comes back non-null, it assigns a freshly built restart object straight to `scopeUpdateScopeEndRestartGroup.block`. That ties callers to the scope's internal storage. The same direct write appears in many other composables, so every one of them would have to track any change to how scopes store their lambda. I'll switch each assignment to `updateScope(...)`, passing the same restart object. The null check and the objects themselves stay as they are, so restart behaviour should be identical.

It is a mechanical change, but it has to be applied everywhere the field is written. I still need to check that no other caller keeps writing `block` directly. A recomposition test should confirm that each composable still re-runs with the arguments and changed flags it captured.